Dimension and pixel conversion helpers are spread across several same-named utility classes in different packages, and each one calls the same conversion by a different name. Callers such as the material form tab view holder depend on one of these copies. All callers should use a single shared helper with one consistent name for dp-to-pixel conversion, so that conversions behave the same everywhere and are easier to maintain.

In this view holder, DimensionUtils is imported from the dimension package, and its toPixels(1, n) does three jobs. It computes the 142-unit margin in the yOffset calculation, the ITEM_SPACING used by GridSpacingItemDecoration, and the 155-unit bottom padding on the recycler view. Other files import same-named classes from display, numeric, dimens and utils, where the same kind of conversion has other names, such as clampedSize. I am moving all callers onto util.DimensionUtils, whose conversion method is applyDimension. Here that means changing the import and the three call sites. The arguments stay the same (unit 1 and the value), and .toInt() still runs on each result. The first argument is probably the TypedValue dip unit.

The key check is that applyDimension(1, n) gives the same values as the old toPixels(1, n). If it does not, the scroll offset, grid spacing and bottom padding will shift. Any rounding or clamping in the old helpers needs a look before I rely on it. Some of these utility classes, util.DimensionUtils among them, also hold unrelated helpers, like concat, blend and random ranges. Those callers need their own moves: concat goes to HashUtils, blend becomes multiplyAdd, and random ranges use kotlin.random. The remaining call sites still need to be checked. A test should confirm that applyDimension(1, 3), applyDimension(1, 142) and applyDimension(1, 155) match the previous pixel results at a fixed display density.